Several activities use cryptic local and parameter names such as setClip, perr, cp, cfm, di, s and open, and some code redundantly copies `intent` into a local of the same name. This makes intent handling, permission checks and dialogs harder to read and review. The wanted outcome is descriptive names and no redundant locals, with behaviour unchanged.

In the receive activity, the URI lookup stores `intent.clipData` in a local called setClip. The permission loop iterates with perr. Both onCreate and the permission-result callback do `val intent = intent` before calling startCheckActivity, which only shadows the activity property and adds nothing. I rename setClip to clipData and perr to permission, and I pass `intent` straight to startCheckActivity. The logic stays the same: data first, then the first clip item, then EXTRA_STREAM, still request code 43, and requestPermissions still returns false on the first missing permission.

The same cleanup applies in the related activities. In LoginActivity I read `intent?.extras` directly. ReduceActivity's listener parameter becomes dialog. PaperCheckActivity's `open`/`s` become stream and path. TextCheckActivity's cp/cfm become clipText and confirmDialog. Renaming parameters could affect callers that use named arguments, so those still need a look. Since nothing functional changes, existing tests should keep passing. A useful test would still pin down the URI fallback order and that a missing permission triggers the request.